Analytics calls pass screen identifiers from an old local screen enum (AnalyticsScreen) that is scattered across packages. The cart-screen event in CheckCartItemsFunction should use the shared analytics library's screen enum. Then every screen reference comes from one source, and the old type can go.

Right now CheckCartItemsFunction imports kk.AnalyticsScreen and passes AnalyticsScreen.CART to AnalyticsMapper.addScreenParams. It does this while building the "Cart screen" event, which carries the "productType" list. Other callers use the same old enum, among them CartPresenter, QuizScreen, BlogPostListScreen, ScentRecommendationsController and SearchController, and one of them, SearchController, imports it from a different package, analytics.AnalyticsScreen. Moving everything to com.sydalia.analytics.entity.ScreenEnum puts all screen references on one type. I am switching the callers instead of wrapping or aliasing the old enum, because an adapter would keep two sources of truth.

In this file the only edits are the import and the CART constant. The event name, the params and the array sizing stay as they are. I still need to check that AnalyticsMapper.addScreenParams accepts ScreenEnum and that ScreenEnum has a CART value. A test should confirm that the "Cart screen" event still carries the same screen parameter as before.